Every test class that drives the emulated phone (LevelEndTest, MenuTest, GameTest) repeats the same boilerplate: a midlet field, a setup that starts the MIDlet, a teardown that leaves the game. Each test body is also full of Phone-qualified calls and constants. The shared start and cleanup should be defined once, and tests should read as plain key presses and checks.

Phone is a final class holding only statics: key codes, save-record offsets, the shared static midlet, start() and leaveGame(). Each test class copies the same @Before that assigns midlet = Phone.start() and the same @After that calls Phone.leaveGame(). I want to make Phone abstract and have the test classes extend it. It then carries a public @Before that calls start() and a public @After that calls leaveGame(). I am choosing this over a JUnit rule because inheritance also brings the static helpers and constants into scope without qualification. Then press(KEY_5) and cards(save, MINE) read directly.

The subclasses must drop their own midlet field, because it would hide Phone's static one. They must also drop their start and leave methods. Their old start() would clash with the static start(), since an instance method cannot override a static one. start() only creates the MIDlet when midlet is null, so calling it before each test keeps one MIDlet per class. A test that calls leaveGame() partway through, as in theGameEndsAtFifteenThousandOrAfterLevelFive, still gets a second call in the teardown. That probably needs to stay harmless. The existing tests should pass unchanged in behaviour.